The onboarding button label reads its text color and button text style through theme accessors whose names don't match the composition locals the app theme uses now. The fallback label should pick up the current theme's colors and button typography from those locals, like the rest of the theme-aware code.

Right now onboardingButtonContent picks its label by variant and primary. For variant 1 it shows a plain Text. For the other variants it shows a Text whose color comes from ColorTheme.current.text and whose style comes from TextStyleFactory.current.buttonLabel. Those two names are imported from app.theme. Nearby code is being moved onto standard names: the onboarding actions now implement Kotlin's Function0 and hold Kotlin Function1 callbacks, and the view model's state flows get real type parameters. So the theme access here should use the locals the theme actually provides, LocalAppColors and LocalTextStyles.

The fix is only a rename of those two imports and their two reads. The .current access, the text and buttonLabel fields, and the string choices all stay the same. Variant 1 picks up no theme color or style, so it doesn't change. I still need to check that app.theme really exposes LocalAppColors with a text field and LocalTextStyles with buttonLabel, and to search for any other callers of the old names. A preview or UI test should confirm that the non-variant-1 label still renders in the themed text color and button style.